The fish address list item builds its combined address-and-distance text through an androidx.concurrent.futures helper that has nothing to do with string joining. The binding should join viewModel.address and viewModel.distanceStr directly, so it stops depending on that unrelated helper.

In ItemFishAddressBindingImpl, viewModelDistanceDAddress is built by calling StringJoin.join(viewModelAddress, viewModelDistanceStr), imported from androidx.concurrent.futures. That package is for futures, not string formatting. Pulling a join helper from there couples this binding to a library it has no real reason to use, and it breaks the build if that helper is absent. The intent, stated in the comment above the line, is simply to combine the address and the distance string. I'll use plain string concatenation, (viewModelAddress) + (viewModelDistanceStr), and drop the import.

One thing to check is null handling. Java concatenation turns a null operand into the literal "null". The helper's null behaviour probably differs, and it may also add a separator. If the view model can expose a null address or distance, the displayed text needs a look.

The other changed files probably remove or replace the helper itself, so I'll confirm nothing else still imports it. A test should bind a view model with a known address and distance and check the exact combined text, including the case where one value is null.